The add-ons list screen no longer builds against the shared recycler view, add-on data controller and stored-preferences APIs, because their way of exposing members has changed. It should compile again and behave exactly as before: same empty state, same add-on list, same username fallback.

Today this fragment uses the older shapes of the shared classes. It attaches the empty state view with the `setEmptyStateView` call. It reads `AddOnDataController.addOns` and `AppPref.user` as properties. After the shared classes changed, the recycler view exposes `emptyStateView` as an assignable property. The controller and `AppPref` now offer `getAddOns()` and `getUser()` as functions, so property syntax probably no longer resolves for them. I could add compatibility accessors to the shared classes instead. Updating the call sites keeps one way of reaching each member, and the sibling screens (add-ons summary, activities, profiles, shop, settings) are being moved the same way.

Behaviour must not change. `updateDataSet` still returns early when no add-ons are cached. The username still prefers the current account's profile username and falls back to the stored user. When both are null, no request is made, and an empty account number is still sent when there is no current account. Tests should pin that the empty state view still shows for an empty adapter, that the early return happens on null add-ons, and that the username fallback order holds.